The chats repository implementation no longer builds against the rest of the chats data layer. The repository contract now exposes its event streams, tracked chats, available chats and the Rx saved-state lookup as properties rather than getter functions. The helper routines for updating groups, channels and notification settings, and for joining a group, have also changed names, visibility or signatures. The implementation has to be brought back in line so the module compiles. Behaviour callers rely on must stay the same, including how already-tracked chats are left out of the available-chats list.

Today the class implements the repository with getter functions: getSecretChatAppearedEvents, getSecretChatDeletedEvents, getTrackedChats, getAvailableChats and getSavedChatStateIdRx. It also calls helper bodies such as updateChannelBody and updateGroupBody, passing the repository as an explicit first argument. It calls joinToGroupInviteResult with a plain String code and calls updateChatStateNotificationBody with the repository in the middle of the argument list. The helper files now declare internal extension functions on EnvironmentChatsRepositoryImpl: updateGroupBody, updateChannelBody and updateChatStateNotificationBody. They also declare joinToGroupGroupInviteResult, which takes a Ref.ObjectRef<String>, the repository and the group id. None of the current call sites match those shapes, and the getter overrides no longer override anything, so this file is where the build breaks.

The getters become read-only properties with custom get() bodies rather than stored values. That keeps the current semantics: every access builds a fresh flow or Single, exactly as each function call does now. The event flows read secretChatEventSource's matching properties, which I assume the event source now exposes, so that still needs a look. availableChats keeps its logic intact. It emits the cached public chats first, then the server list after publicChatDao.sync, and it combines that with tracked chat ids. A failure in getPublicGroups still fails the flow after the cached emission.

The filtering step needs care. It currently compares it.chat.id against AvailableChat.chatId, and I expect those shared accessors are gone from the base types. So I pull the id out per subtype. On the tracked side I take Group and Channel ids and map anything else to null, which means secret or P2P chats never suppress a public entry. On the available side I use an exhaustive when over AvailableGroup and AvailableChannel, so the compiler flags any new subtype. The risk is that the two sides must produce ids of the same type for the !in check to mean anything. I should confirm that Group.id, Channel.id and the available ids are all the same ChatId-like type, because otherwise the filter silently passes everything.

For creation, the group and channel paths go through small action objects that take the input and the repository and expose run(). The secret P2P path does the same. The session key is passed as sessionKey.value both to that action and to bindChatWithKeys. The comparison against response.groupPubKey already uses .value, so the binding condition is unchanged: the creator must be this account and the server must have kept our key. I need to check that the encryptor's bindChatWithKeys now accepts the raw value.

joinToGroup wraps the cached invite code in a Ref.ObjectRef because the helper takes that holder. The holder form is unusual and its purpose is unclear to me. Probably the helper can replace the element with a code from the server when the cached one is empty, and I word the comment that way, but the helper body still needs a read to confirm it. The empty-string default through orEmpty stays. The !! on the response's group id and the catch-all that rethrows non-network errors are unchanged.

Tests should pin down several things. The available-chats flow first emits the cache, then the synced list. A public group or channel that is already tracked is omitted, while a tracked secret chat does not hide anything. The secret P2P path binds keys only when both the creator and the key match. joinToGroup still sends the cached invite code when one exists. Each property access should also produce an independent flow.